The blacklist adapter's row binding reads the row's view holder from the tag a second time and keeps it in a separate local that mirrors the existing one. This makes the code harder to follow. It should use one holder throughout, with no change to how rows look or behave.

At the end of getView, after the number text is set, the code pulls the holder out of view.getTag() again into finalMViewHolder. It then uses that copy to put the holder on the checkbox's tag and to set the checked state from isEnable(). Everything above that point already works through mViewHolder. The two names very probably refer to the same object, so the second lookup adds a cast and a name but no meaning. It is the same kind of naming noise we are cleaning up in the other adapters, such as rowContacts becoming rowView. I will drop the extra local and use mViewHolder directly.

Before I do, I need to confirm in the earlier part of getView that mViewHolder is the object stored as the view's tag. That must hold on both the newly inflated path and the recycled-convertView path. If it does not, the two names are not the same thing. The checkbox comments still apply and stay as they are. A test should pin down two things for a recycled row. The checkbox must be re-checked or unchecked to match the contact at that position, not the previous one. The checkbox's tag must be the same holder as the row's tag.